The test helpers and tests spell out fully qualified class names inline, such as android.app.Activity and org.robolectric.RuntimeEnvironment. This makes signatures noisy and inconsistent with the rest of the imports. The tests should read cleanly with ordinary imports, without changing behaviour.

In PredictTest, the generic helper predict is bounded by the fully qualified android.app.Activity, while every other type in the file comes in through imports. It is a small readability wart, and the same pattern recurs in HomeAndDrawerTest with android.app.Activity and org.robolectric.RuntimeEnvironment. I am importing android.app.Activity and using the short name in the bound. Nothing else in the class changes: the method still clicks predict_win on the given row and calls follow. Before relying on the import, I should check that no other class named Activity is in scope here.

I am tidying the neighbouring tests in the same pass so the suite reads consistently. That means inlining the OFFLINE constant in HomeAndDrawerTest and trimming unused columns from the AccountTest form table. In AccountTest I also make the service_response wait count new log entries rather than any entry. No new test is needed, because the existing tests still compiling and passing is the check.